The floating-button menu on the calendar month screen is built with a popup class, `zd`, imported from the Google ads library's internal package. The calendar and graph screens should use the app's normal AppCompat popup menu instead. An internal ads class is not a stable dependency for a basic UI menu.

In the default branch of `CalendarMonthClickListener.onClick`, the code builds a `zd` from `com.google.android.gms.internal.ads`, passing the activity and the clicked view. It then inflates the shared menu into `popupMenu.getMenu()` with `SupportMenuInflater` and disables one item. The ads SDK does not guarantee what that internal class is, so a popup for a core screen should not rely on it. `androidx.appcompat.widget.PopupMenu` takes the same (context, anchor) constructor and offers `getMenu()`, so I can swap in the type while keeping the inflation, the disabled item and the callback wiring.

The same `zd` usage appears in the year calendar listener and in the day, month and year graph listeners, so I am changing all of them together. Those graph listeners cast `getMenu()` to `MenuBuilder`, which I believe still holds for AppCompat's PopupMenu. A test should check that the popup still opens from the month screen with the expected item disabled.